The album management screen has two problems. First, its date groups come out in an arbitrary order instead of the order the files arrive from the query, so the list looks shuffled. Second, tapping a hidden file opens the viewer with the file's original path, but once a file is hidden it no longer lives there, so the viewer cannot show it or find its record. The file should open from where it actually sits, the same way the other lists open it, and the viewer should get the record's identity so its details and actions work.

Right now `handleData` groups entities into a `HashMap` keyed by date and then iterates the entry set to build header and file rows. The existing comment already admits the problem: HashMap iteration order is undefined, so date groups can come out in any order. Within each group, entries keep query order because the same list instance is reused. Switching to `LinkedHashMap` keeps the dates in the order they first appear in the query, and nothing else in the grouping has to change. I could sort the keys explicitly instead. But that depends on the date string format and would duplicate whatever ordering the query already applies, so preserving insertion order is the smaller step.

The click handler passes `getOriginalFilePath()` and -1 as the id to `FileShowActivity`. For an encrypted entity the file lives at `getFilePath()` plus "." plus `getFileExtension()`, not at its original path. So I choose that path when `isEncrypted` is true and fall back to the original path otherwise. I also pass `entity.getId()` in place of the first -1.

That id is only useful if the viewer side uses it. `FileEditViewModel.fileInfo` has to look the record up by id first, through `findByIds`. Because that query skips recycled records, it falls back to scanning `findRecycled()`, and only then to `findByOriginalPath`. Whatever the viewer does with the id between the activity and the view model probably needs a check too. A test should confirm two things. Date groups appear in query order. Tapping an encrypted row starts the viewer with the filePath.extension path and the record's id, while a non-encrypted row still uses the original path.